The wallet and offers tests never cover the device turning. When Dashboard is rebuilt, its map comes back on top, and pressing back should show the screen that was open. Today nobody checks that the wallet history detail screen or the coupon apply screen comes back with its content after this, or that applying a coupon still works afterwards. The add-money check also misses an amount of just "." and should refuse it with "Amount should be more than 0." before any order is created. These cases should be pinned down so they stay fixed.

Right now the test class builds Dashboard once inside open() with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because nothing holds the ActivityController, a test has no way to recreate the activity partway through, so there is no rotation coverage at all. The add-money test checks an empty field and "0". It then asserts that the last request was not create-order, but it never tries a lone decimal point, and that input is the kind that can slip past a plain zero check.

What I need is a rotate step. The controller has to stay in a field next to dashboard, and open() should assign it in the same expression that builds the activity, so the rest of the class keeps working unchanged. rotate() calls controller.recreate() and then reassigns dashboard from controller.get(), because the old instance has been destroyed. After recreation the map is back on top and the screen that was open sits on the back stack, so popping the fragment manager's back stack right away stands in for the user pressing back. That matches how the trips and help test handles the same recreation on the trip list. I could use a fresh activity per check, but that would not keep the back stack, and the back stack is the thing I want to exercise.

I use rotate() in two places. First, in the history detail test, after the existing assertions on the detail screen I rotate, then expect WalletHistorydetails to be shown again and its title to still read the credit amount followed by " Points added to your wallet". That proves the fragment gets its arguments back rather than depending on state held in the old instance. Second, in the coupon test I rotate after checking the CouponsApply fields, then confirm the title is still "Welcome offer". After that the existing apply click runs on the recreated activity, which checks that the apply button is wired up again and that the app still returns to OffersCouponsPagintn with the refreshed list.

For the amount, I type "." and expect the same "Amount should be more than 0." answer as for "0", placed before the existing assertNotEquals check on create-order. That way a stray order request from either input would fail the test. If the app currently parses "." and throws instead of answering, this step will catch that. The wallet screen's validation probably needs a look so it treats an unparseable amount as zero or less.

The helpers view() and text() go through screen(dashboard), so they pick up the new instance as soon as dashboard is reassigned. rotate() must only be called after open(), since controller is null before that.